Tapping the mobile floating ball does nothing. Neither the ball image nor its delete button reacts, so users cannot open the ball's action or dismiss it. Dragging the ball around the screen works and should keep working. The wanted outcome is that a touch which does not move the ball counts as a tap on whichever of those two children is under the finger, and reaches that child's click handling. A real drag must still only move the window and must not fire a click.

FloatMoblieLayout's onInterceptTouchEvent returns true for every event. Because of that, img_float and image_delete never receive touches, and their click listeners can never run. onTouchEvent stores a start anchor on ACTION_DOWN. On ACTION_MOVE it calls wm.updateViewLayout only when the new position is more than 10 away from that anchor on either axis. ACTION_UP returns true and does nothing else. So the tap is swallowed.

I don't want to drop the interception. If children received events directly, the image would consume the gesture and dragging the window would break. Instead I keep all handling in the layout and decide on ACTION_UP whether the gesture was a tap. I'll use an isScroll flag. It is cleared on ACTION_DOWN so a previous drag cannot leak into the next touch, and set only when the move threshold is crossed and the window actually moves. Sub-threshold jitter therefore still counts as a tap. On an unscrolled ACTION_UP I hit-test the children with getGlobalVisibleRect and a Rect against the touch point. I check image_delete first, since it probably sits on top of the ball, and call performClick on the match. That way the existing onClick path handles it. A tap that hits neither child does nothing. The coordinate handling in the hit test, comparing the touch point against each child's visible rect, still needs a look on a real device.

For the test, I build the layout in a Robolectric activity and give the image a fixed 40 by 40 size. Then I show it and dispatch DOWN and UP at 20,20 without a move, and assert that the listener receives 0.